The TSV viewer shows cell text wrongly. The first column carries a leading "[", the last a trailing "]", other cells a leading space, and any field containing a comma, such as "Bob, Jr", is broken into extra cells that push the rest of the row out of line. Going back with the toolbar's home button and opening another file shows the previous file's rows too. PDF export can fail when the activity was started without a "name" extra, and its header row does not line up with the numbered data rows. Cells should show exactly the tab-separated fields, each file should open fresh, and PDF export should work and align.

Right now, reading the file splits each line on tabs and then stores Arrays.toString of that array in the shared Data instance, so "id<TAB>name" is kept as "[id, name]". Everything that reads the list afterwards splits on ",": the column headers stored in arra (which the column filter dialog also uses), the cell rows, and the row loops in both PDF paths. Splitting that bracketed text on commas produces "[id" and " name]". Worse, a comma inside a real field becomes a column break, so "1<TAB>Bob, Jr<TAB>Rome" turns into four cells under three headers.

I could try to make the comma form reversible by trimming brackets and spaces, but a comma within a field can't be told apart from the separator once the fields have been joined. The clean fix is to store each line exactly as read and split it on "\t" wherever it is consumed. The storage format and the splitting have to change together, so every split in this activity switches: the header row, the cell rows, and the two PDF table loops. The sibling viewer activity uses the same stored format and the same comma splits, and it reads from the same singleton, so it needs the matching change. Otherwise one screen would hold lines in a form the other can't read. The leftover dataarray assignment no longer matters but does no harm. Tab splitting drops trailing empty fields, just as the old split-then-join did, so short rows behave the same as before.

Data is a singleton whose list only grows through setData, and the only way to empty it is clearList. Nothing clears it when the user leaves through android.R.id.home, so the next file's lines are appended after the old ones, and element 0, taken as the header, still belongs to the first file. I'll call data.clearList() in the home branch, before displayInterstitial, in both viewers. The system back button and other ways out probably need the same check, and I'll look at them separately.

The PDF page-size choices pass getIntent().getStringExtra("name") to convertPDF. If that extra is missing, name is null, name.replaceAll throws, and the outer catch swallows the failure, so no file gets written. This activity already holds filePath, so I'll take the part after the last "/" instead. That depends only on the file actually opened. The existing canonical-path check on the output name still applies afterwards.

In the PDF, each data row starts with table1.addCell(String.valueOf(i)) for the line number and then adds one cell per field. But table1 is built with exactly getRandomColumnHeaderList().size() columns, and the header cells fill that exactly. So every data row is one cell wider than a row, and its cells wrap across row boundaries. The fix is to give table1 one extra column and put the blank c2 cell at the head of it, so the headers sit above their fields and the line numbers get their own column. The other viewer's table_head needs the same treatment with its cell_table. A data row with fewer fields than the header may still leave an incomplete final row, and that probably deserves its own look.

Tests should open a small sample with a comma inside a field and check that row 0 holds, after the corner, exactly the plain headers "id", "name", "city", and that "Bob, Jr" stays one cell without brackets or leading spaces. They should also leave through home, open a second file, and confirm only its rows appear. Finally, they should export a PDF when no "name" extra was given and check that a file named after the opened file appears.